The keyboard's message handler reads the view's message codes wrongly. A long press or a pause while sliding does not bring up suggestions from the trail. Banner clearing fires on the wrong codes, and the long-press vibration goes through a field that no longer holds the feedback object. Each code should trigger what the view means by it.

Right now `handleMessage` treats code 1 as a long press via `longPressCallback(true)`, and codes 2 and 4 as banner clears with false and true. The view does not send them that way. It sends 1 to clear the banner, 2 for a long press, and 4 for a pause while sliding, which should produce suggestions without the long-press vibration. So the dispatch is shifted, and a slide pause wipes the banner instead of offering words. I am remapping the cases: 1 calls `clearBanner(true)`, and 2 and 4 both call `sendTrailToSuggestions`, with false for the long press and true for the pause. That way one entry point handles both, and the flag carries the difference. I am also rewriting the comment so the code meanings are written down next to the switch. Codes 3 and 5 stay as they are, and other codes are still ignored.

Code 6 reaches for `keyboard.feedback`, but the long-press vibration now probably lives on `keyboard.inputController`, so the null check and the call move there. I still need to check that the view really posts these codes with these meanings, and what the boolean means inside `sendTrailToSuggestions`. A test should send each code and check which keyboard method runs with which argument. It should also check that code 6 does nothing when `inputController` is null.